Fragments override a list hook called getItemViewType2 to pick the row view type. The trailing "2" suggests a duplicate or a leftover. It hides what the hook is for and makes it easy to confuse with the adapter's own method. I want a clear, descriptive name for it, with no change in behaviour.

Today BaseListFragment declares getItemViewType2 with a default of 0, and the adapters built in BaseListFragment, BaseEntityListFragment and AdapterTabFragment forward their getItemViewType to it. Subclasses such as this rewards tab override it. Here it returns 2 for player-title rows and covers 0 to 3 in total. The tab also calls it internally to detect the alliance header row (type 3). I could drop the hook and have each fragment override the adapter's getItemViewType directly, but the fragments are not the adapters. Keeping the fragment-level hook and only renaming it to getListItemViewType keeps the wiring as it is.

Every override carries @Override, so any subclass I miss fails to compile rather than silently falling back to type 0. I also have to rename the internal call in the alliance-header check and the Javadoc that refers to the old name. I leave getViewTypeCount2 alone for now. A test should confirm the view types per position stay the same. For this tab that means player titles still map to 2, and the alliance header row still shows its time-reduction views.